Starting and stopping an album backup does not behave as the rest of the SDK expects. The backup entry point keeps its busy flag and status in a different state holder from the one the auto-backup settings screen reads, so the screen can show the wrong state. Listeners are never told that a backup started, finished or paused, because the "notify" steps only call getters. The photo backup path also declares the quality setting with the wrong type. Start and stop should update the shared backup state, fire real start, finish and pause notifications, and build cleanly.

Right now `startBackup`'s task asks `BackupStatusManager` whether a backup is busy. If it is, the start is refused with `false`. If not, it sets status 2 when `BackupTaskManager.isNetworkAllowed()` is true and 4 otherwise. The stop path returns `false` when idle and otherwise sets status 0. The "notify listener" steps call `getProgressText()`, `getCurrentPath()` and `getCurrentFileProgress()` on `getBackupListeners()`. Those are plain reads, so no listener ever hears anything. The settings activity is moving to `com.chinamobile.mcloud.sdk.album.progress.BackupManager` for `getStatus()`, `isBusy()` and `addBackupListener`. Since this class writes to a different holder, its status changes would never reach that screen.

I'll route every state call here through the progress-package `BackupManager` singleton and replace the getters with real notifications. An allowed start sends `notifyStart()`, a network-blocked start (status 4) sends `notifyFinish()`, and a stop sends `notifyPause()`. I can't import that class, because this class is probably `com.chinamobile.mcloud.sdk.album.backup.BackupManager` (the settings activity imports it under that name). An import would clash with the enclosing type, so I'll use the fully qualified name at each call site. That is verbose, but it avoids renaming either class, which would ripple through callers. The `BackupStatusManager` import goes away. Whether anything else still uses that class needs a look.

Separately, the photo path assigns `TransConstant.Quality.original` to a `String`. That constant appears to be of type `TransConstant.Quality`, so I'll declare the local with that type before passing it to `BakTask.backupPhotos`. Whether `backupPhotos` takes that type still needs checking.

The existing guards must stay as they are. A start while busy changes no status and sends no notification. A stop while idle returns `false` with no status change, notification or force stop. Tests should cover each branch:
- start while busy returns `false` and leaves the status alone;
- start with the network allowed sets 2 and a registered listener receives start;
- start with the network blocked sets 4 and the listener receives finish;
- stop while idle returns `false` with no callback;
- stop while busy sets 0, sends pause and returns `true`.

A further check should confirm that the status the settings activity reads through the progress-package manager matches what these calls write.